On the withdraw screen, amounts come out wrong on phones set to locales that use a comma as the decimal separator, such as German or French. The normalized amount shown in the field, the balance-based amount filled in, and the amount sent to the withdraw request can all appear as "5,00" rather than "5.00". The server and the later parsing expect a dot. Amounts must always use a dot with two decimals, whatever the device language.

In WithdrawActivity, three spots build a `DecimalFormat` with the no-argument constructor and then call `applyPattern("0.00")`. The first is the normalization of the edit field when the keyboard closes. The second is the code that fills in the balance minus the zero fee when the balance is at least 10. The third is the `df6` formatter that produces the string for `withdrawSave`. A no-argument `DecimalFormat` takes its symbols from the default locale. So the pattern fixes the number of digits but not the separator, and on comma locales it outputs "5,00". That string goes back into the edit field. The next `new BigDecimal(edit.getText().toString())` then throws on the comma, and the API receives a value it probably cannot parse.

My fix is to build each formatter with the "0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`, so the decimal separator is always a dot. I could use `BigDecimal.setScale(2, ...)` with `toPlainString()` instead, but that changes the rounding behaviour. `DecimalFormat` rounds HALF_EVEN by default. I want output identical to today on dot locales. The existing `applyPattern` calls become redundant but harmless, because applying a pattern keeps the symbols. "0.00" has no grouping, so large amounts are unaffected.

A test should set the default locale to something like `Locale.GERMANY`. It should check that formatting `new BigDecimal("5.1")` gives "5.10" and that the withdraw request receives a dot-separated amount. I should also look for other `DecimalFormat` or `String.format` uses elsewhere in the app that have the same issue.